In the offers list adapter's view-holder creation, the inflated views are held in locals named v0 and v1, which say nothing about what they contain. They should have names that say whether they are the header or an offer item, so the switch reads clearly. Behaviour must not change.

In onCreateViewHolder, the switch on viewType inflates one of two layouts. Case 0 inflates offers_list_header and wraps it in a HeaderViewHolder. Case 1 inflates offers_list_item and wraps it in a ViewHolderOffer. The locals v0 and v1 only echo the case number, so a reader has to look at the layout resource to know which is which. I will rename them headerView and offerView, matching the holder each one feeds. The same kind of cleanup probably fits other terse locals nearby, such as bundle and list names elsewhere.

I am not touching the inflate calls, the holder types or the default branch, which still breaks and leaves viewholder unassigned. This is purely a rename, with nothing else to update. Both names share the scope of the whole switch block, but they differ, so there is no clash. A test only needs to confirm that view types 0 and 1 still yield HeaderViewHolder and ViewHolderOffer.